The favourites check in the channel and series list adapters copies the cached favourites into locals named `vect` and `vect2`, names that say nothing about what they hold. Readers have to trace back to `AppCache` to tell channel names from series IDs. Behaviour should stay exactly the same.

In `ChannelAdapter`, when `database` is non-null, I copy `AppCache.favouriteNames` into a local `Vector<String>` called `vect`. If it is non-null and non-empty, I show `holder.favIcon` when it contains `item.name` and hide it otherwise. `TvSeriesAdapter` does the same with `AppCache.favoriteSeries` in a local called `vect2`, matching on `item.seriesId`. The names hide the one real difference, which the comments have to point out: channels match on name, series match on seriesId. I'll name each local after the cache field it mirrors, `favouriteNames` and `favoriteSeries`. I'll keep each spelling as it is rather than making them consistent, so that each local still lines up with its `AppCache` field.

This is a pure rename. The null and empty guards, the `contains` calls and the visibility branches stay as they are. Each local is only used inside its own block, so nothing else has to change. No new test is needed. Any existing adapter test that checks the favourite icon is shown or hidden for a recycled row should still pass unchanged.